In the day view's hourly sports chart, a workout that starts exactly on the hour is missing from that hour's bar. Its calories and distance are dropped. The bar for hour i should include every workout that starts from the hour's start up to, but not including, the next hour's start.

The hourly loop in SportsPresenter goes through sportInfoRecords for each hour i. It adds a record's calory and distance only when getDateTime() is strictly greater than statisticsSportHour.getStartStamp() and strictly less than dayStart + (i + 1) hours. Because both bounds are exclusive, a record stamped exactly at an hour boundary matches no hour at all. A workout starting at 01:00:00 falls out of hour 1 and is also outside hour 0, so it vanishes from the chart. The fix is to make the lower bound inclusive (>=) and keep the upper bound exclusive. That gives half-open intervals, so each boundary timestamp lands in exactly one hour. I leave the upper bound alone because making both inclusive would count a boundary record twice. Presumably startStamp for hour i equals dayStart + i hours, which I should confirm. The usedTime accumulation probably uses the same condition and benefits too.

The test should open a day with two workouts that start at 01:00 and 02:00 sharp. It finds the 24-entry page in dateAdapter and asserts hours.get(1) is 2.5 and hours.get(2) is 2.0.